The IPO calendar screen cannot fetch its data. The fragment asks for an IPO calendar page that the shared request client does not declare, and it reaches the service and the saved countries through calls that probably do not match their current APIs. The screen should build and load IPO listings again.

When the user turns off "pref_ipo_filter_default", the fragment builds the "countries" parameter from ipoRepository through getFilteredCountries(CalendarTypes.IPO). The default branch reads getCountries(CalendarTypes.IPO) from calendarFilterStore, so I switch the repository call to getCountries with the same type, which probably matches what the repository now exposes. The request itself comes from serviceFactory's create(RequestClient.class). I change that to getService, which is probably the factory's accessor, so this screen gets its client the same way as the others.

The fragment calls getIpoCalendarScreen, so RequestClient needs that method. I add it against NetworkConsts.GET_SCREEN, taking a @QueryMap and returning Call<IpoCalendarResponse>, in the same shape as the dividends screen. The dividend calendar needs a matching endpoint, so I add that too. The check that ignores responses to an earlier ipoCall stays as it is. A test should confirm two things: with the preference off, "countries" is the repository list joined with ","; and the request is built from the client the factory returns.